The audio lesson screen's tests stop short in three places. They never check that the player shows the lesson's full length (a ten-minute lesson should read 10:00) before seeking to the middle. They check that the buy button opens the purchase screen with the right course, but not that the purchase screen shows the course and can place an order. They check that a posted comment reaches the server, but not that the refreshed comment list is earliest-first with a 最新 option that puts the new comment on top. Those three user-visible behaviours should be covered by the tests.

Today the seek check waits for the SeekBar inside BehaviorEffectPlayerSlider to have a positive max, touches its middle, and waits for AudioView's current position to land within 2000 ms of half the max. That proves relative seeking works, but not that the duration itself is right. If the length were read wrong, the middle would still match. I want to assert that txt_end_time reads "10:00" once the max is known, which ties the seek to the ten-minute length the test fixtures probably give this lesson.

The buy flow ends once the started intent targets CourseBuyAct with skuId 402. I want to carry that intent on: build CourseBuyAct from it with Robolectric, wait for the page text to include "大学问", tap "支付宝支付" and then "确认支付", and wait for an "orders" record with goodsId 402 on the fake server. The order stays unpaid in the test. What matters is that the purchase screen picks up the sku from the intent and orders the right goods. Whether CourseBuyAct needs anything else set up under Robolectric still needs a look.

For comments, the current final wait only checks that the new text appears somewhere in the discussion page. That passes whatever order the list uses. The existing comment says the reloaded list has the new comment "on top", but the intended behaviour is that the default list runs earliest first and the 最新 tab reverses it. So I compare indexOf positions of "知行本是一件事" and the seeded "立志是第一等事" in the page text: after loading, the new comment comes after the seeded one; after tapping "最新", it comes before. Comparing positions pins the ordering and not just presence. It assumes both strings appear once each, which seems likely with a single seeded comment.

One timing edge case: the input box raises the keyboard 200 ms after opening. If setText runs before that, the delayed keyboard code could disturb the field or focus. I advance the main Looper by 300 ms before typing, so the test behaves like a user who types after the keyboard appears. The test class probably needs imports for Looper, Duration, TextView and Robolectric, and the fake server needs to handle orders.